The coroutine bodies (this context effect and its siblings) take their scope and continuation by bare casts and declare locals with unclear internal types. The argument conversion and the declared types should be consistent across all of them, so each body is easier to read and maintain.

Right now `invoke` in `ContextEffect` hard-casts `obj` to `X1.z_2` and `obj2` to `D1.d_2` before calling `create`. It then runs the fresh copy's `invokeSuspend` with `z1.k_2.a` and returns that unit whatever the body yields. The unit local is typed as `z1.k_2`. `coroutineSingletons` is typed as `E1.a_2`, even though it is only a marker and never used in a type-specific way. The same pattern repeats in `ApplyMovementCoroutine`, `SetFlagCoroutine`, `ContextInitEffect`, `LicenseStateCollector`, `ContextResetAction` and other classes, so fixing one file alone would leave them inconsistent.

I'll route both arguments through `X1.z_2.of` and `D1.d_2.of` rather than keeping inline casts. That puts the conversion in one place per type, and those factories have to exist or be added. The unit local becomes `kotlin.Unit`, which assumes `z1.k_2.a` is assignable to it; I still need to check that. `coroutineSingletons` widens to `Object`. Behaviour should not change: a fresh instance runs immediately and unit is returned. A test should pin that unit return and that `AppLockScreens.requestAccess` is called only when `enabled` is true.